The local list that holds the group titles for the expandable list is named `filmGenres`. That name is misleading. The groups are service categories such as utility bills, university results, courier, vehicle, NADRA, education and technical boards, mobile packages, newspapers and others. They are not film genres. The variable should be renamed to describe what it holds, so readers aren't confused. Behaviour must stay exactly the same.

The method reads the string array `R.array.film_genre` into a list called `filmGenres`. It then uses indices 0 through 9 of that list as keys in a `TreeMap`. Each key pairs with a child list: `uti_bill`, `uni_res`, `cour_srv`, `veh_srv`, `nadra`, `edu_board`, `tech_board`, `mobile_pkg`, `others` and `newspaper`. The name `filmGenres` suggests movie categories, but the values are group titles for service sections. I'm renaming the local to `groupTitles` and updating its ten uses. Nothing else changes. The lookup order, the pairing by position and the map type all stay the same, and the `R.array.film_genre` reference stays too.

I'm leaving the resource name alone on purpose. Renaming `film_genre` would mean touching the resource XML and possibly other code that refers to it, and that is a separate, wider change. The existing comment still names `film_genre` correctly as the resource. The behaviour the comments already describe still holds: the array needs at least ten entries or `get(9)` throws `IndexOutOfBoundsException`, and duplicate titles overwrite earlier entries. No test needs new assertions, because this is a pure local rename. Compiling the class and, if a test exists, checking that the map still has the same keys and values is enough.